The search results screen builds its whole layout inside the loader's background step. That includes the container layout, the list's adapter, layout params and selector, and the player controls. Android views may only be created and changed on the main thread, so this can crash or misbehave without warning. The screen should still show the progress view while results load. Only the search work should run off the main thread. All view work should happen on the main thread before the finished layout is shown, with the same title, layout and restored list position as today.

Right now the loader's doInBackground does two kinds of work. It walks the checked tables, builds load_search_results and counts total_results. It also creates AyahPicker as a vertical LinearLayout, sets its background, attaches the adapter to searchlist_view, sets its layout params, selector and draw-on-top flag, and then builds searchresults_ayah_player_list and the player controls, adding them to AyahPicker. onPostExecute only sets the title from search_string and total_results, calls setContentView(AyahPicker), marks mListReady and applies the list selection. All of that view creation and mutation runs on a worker thread. Android's view toolkit is not thread-aware, and calling setAdapter on a ListView off the main thread is especially likely to cause trouble.

The fix is to split at the boundary the AsyncTask already gives me. doInBackground keeps the data work: the search loop, building load_search_results and setting total_results, and then returns null. Everything from creating AyahPicker through the last addView moves to the top of onPostExecute, before the existing setTitle, setContentView and mListReady lines. I could have wrapped the view calls in runOnUiThread inside doInBackground, but that mixes thread hops into a long method for no gain. onPostExecute already runs on the main thread and already runs once the data is ready. The same split fits the sibling screens, where only the adapter is built in the background and the views are built in onPostExecute.

Ordering matters in a few places. searchlist_view is used in doInBackground, so it is probably created in onPreExecute; I should confirm that. If the adapter constructor receives the list or other views, that still runs in the background. I need to check that it only stores references and does not change them there. total_results is read in onPostExecute, and the existing comment about that ordering stays correct. onResume only touches the list when mListReady is true, and mListReady is still set at the end of onPostExecute, after the views exist. So the guard keeps working. I'll drop "background" from the onResume comment, since the list is no longer built there.

The removed block at the top of the search loop and the relocated list setup go to one place. AyahPicker must still be created before anything calls addView on it, so its construction goes first in onPostExecute. The adapter is then attached before the list is placed into the layout.

For testing, I want to run a search and confirm the title reads "\"<query>\" was found N times - in bold", with N matching the results. The content view should be AyahPicker with the list and player controls. Leaving and returning should restore the list position. A debug assertion that setAdapter and the layout constructors run on the main looper would pin down the threading itself.